If login stops at the device-check step, the app still counts the user as logged in, because a stored user id is enough. Restarting the app therefore skips the SMS device check. A user should count as logged in only once the number has been checked on this device.

Today `getIsLogin` returns true whenever `userID` is non-empty. Login probably stores the user id before `DeviceJudgeActivity` asks for its code, so a restart at that point lands on a logged-in home. I am tightening `getIsLogin` so it also requires the stored `account` to equal the stored `mobile`. Registration in `RegisterStep2Activity` has already checked the number by SMS, so it records the account before calling `login()`. I prefer this to clearing `userID` on the device screen: the login response can stay as it is, and the rule sits in one place.

This test helper, `TestServer.login`, registers through the SMS check and then runs `LoginService`, mimicking the login screen. Under the new rule, every test using it would look logged out. So it sets the account to the same mobile, matching what registration does on a device that checked that number.

`AccountTest` overrides the account to a different number so that the device check is forced. The test should pin down that the home balance reads "请先登录" while the code is still pending.